The Robolectric app launcher that drives the game through its screens and saves screenshots is flaky and sometimes hangs. When a screen is still loading, a tap or text entry fails at once because its target is not there yet. A screen with an animation that never ends can keep the main looper busy and stall the run. Screenshots also come out at whatever default size the runner picks. I want the walkthrough to wait a reasonable time for each target to show up before giving up, never hang on endless animations, and render every screen at a fixed phone-like size.

Today `tap` and `type` look for their target exactly once. `tap` searches the Compose semantics nodes for one whose text contains the string and that has an `OnClick` action. If none exists, it falls back to the last shown `TextView` containing the text and walks up to a clickable parent. `type` looks for a node with `SetText` whose texts mention the label, then an `EditText` whose hint contains it. When nothing matches, each function errors out straight away. If the app is still fetching from the local `GameServer`, or a screen transition has not finished, the button or field does not exist yet, so the step fails even though waiting a moment would have worked.

The fix is a small polling helper, `await`, that calls a finder repeatedly and advances the app with `run(0.2)` between attempts. It stops when the finder returns something and errors with the given message after 15 seconds of wall-clock time. Sprinkling `run` calls before each step would be fragile, so I prefer this. A wait is only worth something if it can recheck the search, so each finder returns an action to perform instead of performing it. The Compose branch returns a lambda that invokes `OnClick` or `SetText`. The view branch returns a lambda that calls `performClick` or `setText`. The caller invokes that lambda once the wait succeeds. The search happens during waiting and the side effect happens exactly once. The EditText lambda returns `true` so both branches have a similar non-Unit shape. For the view fallback I replace the while loop with `generateSequence` up the parent chain, returning null when no clickable ancestor exists. Polling then continues where it used to error.

The error messages stay the same as before: "nothing to tap shows …" and "no field …". They now appear only after the timeout. The deadline uses `System.currentTimeMillis`, real time, and not the Robolectric clock, which `run` advances. So 15 seconds bounds how long the test itself can spin. A finder that never succeeds still ends with an error rather than looping forever.

The hang comes from endless animations. With Robolectric's choreographer running freely, an infinite Compose animation keeps posting frames, and idling the main looper may never settle. Calling `ShadowChoreographer.setPaused(true)` at the start of `run()` makes frames arrive only as the clock advances. The polling in `await` and any other `run` calls then move time forward in controlled steps, so animations progress without holding the looper. I should probably still check that nothing else in the launcher relies on the looper fully draining.

Finally, `@Config(qualifiers = "w400dp-h800dp")` fixes the screen size so screenshots are consistent from run to run. To verify, I'd run the walkthrough against a screen that loads slowly and confirm the tap succeeds after polling. I'd also check that a screen with a looping animation no longer stalls. A missing label should still fail, with the same message, after the timeout.